The presenter factories in the DI module package depend on homegrown helper types for their provider interface and null check. Some factories import them from `checks`/`providers`, others from `util`/`provider`. The factories should use Dagger's own runtime provider and precondition types. That gives every factory one shared contract that Dagger-built components can consume, and removes the split helper packages.

Each factory, including `QuizModule_QuizAnswerPresenterFactory`, implements `Provider2` and holds a `Provider2 presenterProvider`. Its static method calls the module, here `quizAnswerPresenter`, and passes the result to `NullChecks.checkNotNull` before returning it. The factory keeps no instance, so any sharing between `get()` calls comes from `presenterProvider`. The Quiz, RelatedRead and PollHolder factories import these helpers from `checks`/`providers`, while AboutActivity and AllPodcastHolder import them from `util`/`provider`. I could merge everything onto one of those homegrown pairs, but that still leaves a private contract that Dagger's components do not speak. Switching to `dagger.internal.Provider` and `dagger.internal.Preconditions` fixes both problems in one move.

The change is purely about types. The field, the constructor, `create`, the `implements` clause and the null check all change in every factory, including ones not listed here. Any callers that pass `Provider2` instances will probably need updating too. The types stay raw, as they are now, so I am not adding generics.

I still need to check that `Preconditions.checkNotNull` throws the same kind of exception as `NullChecks` did. Tests should pin down three things. A module method that returns null must fail fast. `create` must return a factory wired to the given provider. Each `get()` must ask `presenterProvider` again rather than caching.